When two push messages arrive one after the other, tapping the older notification opens the newer message's link instead of its own. Each notification should open the URL and report the message it was posted for, and dismissing one should report that message, not another. Separately, on Android 8 and later, turning off notification sound in the app has no effect: pushes still play the default sound. Users who silence notifications should get silent pushes, and everyone else should keep the current behaviour.

Today both the click and the dismiss PendingIntents are built with `PendingIntent.getBroadcast` using request code 0. Android treats PendingIntents with the same action, component and request code as the same, because extras are ignored in that comparison. With `FLAG_UPDATE_CURRENT` on the click intent, each new push replaces the extras of the one shared intent, so every posted notification ends up carrying the latest `message_id` and `body`. The dismiss intent has the same collision under `FLAG_ONE_SHOT`. I want each notification to get its own request code, so I'll use `(int) System.currentTimeMillis()`. Using the message id would also work, but the id is a string like "m1", and the timestamp needs no hashing. The cast truncates the value, and two pushes built in the same millisecond could still collide. That seems unlikely for pushes that arrive one at a time, but it's worth keeping in mind.

For sound, the O+ branch always creates channel "app" with default importance and, probably, the default sound. After a channel is created, the app can't change its sound, so updating "app" in place would do nothing on devices that already have it. Instead, when the user setting read through `KV.defaultKV().getBool` (defaulting to true) is off, I'll post to a separate "app_silent" channel with `setSound(null, null)`. Users who keep sound on stay on the existing "app" channel unchanged. The pre-O branch still needs a look to see whether it respects the setting as well.

The test should post two pushes with different URLs, find the notification titled "Hi 1", send its `contentIntent`, and assert that the started activity's data is the x=1 URL. Before this fix, that assertion would get x=2.